Two comment blocks in BookPageActivity sit above the nested callbacks and listeners. Each lists members "declared above" that those classes use. These lists repeat declarations, add noise, and go stale as the class changes. They should go, so readers rely on the real declarations and on the KDoc that already explains each nested class.

In BookPageActivity, right before the nested callbacks, a line comment reads "Nested callbacks and click listener for page loading...". It is followed by a copy of several member signatures: footerView, lastPageContentsRL, screenInfo, backupScreenInfo, book and isFanNow. A second block before the web view clients does the same for coverView, screenInfo, setBook, doAfterPost4Book and sendTrackingInfo. These comments hold no logic. They only mirror declarations elsewhere in the class. Each sits directly on top of a real KDoc block, which already explains the weak-reference callbacks and the link-handling client. The mirrored signatures can drift from the real ones; for example, the second block lists screenInfo as an override var while the first lists it as a plain var. That kind of mismatch is why I would delete these blocks rather than update them.

Only comment text goes, so the compiled behaviour stays the same and no test is needed beyond a build that still compiles. The KDoc comments that follow remain, still directly above their classes.